This fragment's code is harder to read and search than it needs to be because of misspelled names. The field that tracks the currently chosen unit is called "settedUnit", and the two methods that step the displayed number up and down are spelled "setDiplayTextUP" and "setDiplayTextDown". Anyone searching for "display" or "selected" misses them, and the odd casing stands out. I'd like these names corrected, and the comments that mention them updated to match. The fragment's behaviour must not change at all: unit cycling, the random draws and the display timing must stay as they are.

The fragment keeps an index into `arrUnit` and `arrUnitValue` named `settedUnit`, which starts at 2. It is used in three places. The initial `setText` reads from it. The press branch of the touch handling uses it to decide between the special unit-2 draw (`nextInt` of the unit value plus 30, then ten sorted values from that start to start+18) and the plain draw from 0 to the unit's value. The unit click handler increments it and wraps it to 0 once it reaches `arrUnit.length`. Two recursive display routines, `setDiplayTextUP` (80 ms per step) and `setDiplayTextDown` (100 ms per step, ending by setting "0.00"), each post a delayed runnable that calls the same method again until the counter reaches `randomList.length`.

Nothing here is broken at runtime. The problem is only in the names: "setted" is not an English word, "Diplay" is missing an "s", and "UP" breaks the camel-case the rest of the code follows. That makes the code harder to grep and invites new code to copy the mistakes. The fix is a straight rename to `selectedUnit`, `setDisplayTextUp` and `setDisplayTextDown`, with every read, write and recursive self-call updated in step.

I'm choosing a full rename over keeping the old names as thin wrappers that forward to new ones. `setDiplayTextDown` is private, so no other class can depend on it. `setDiplayTextUP` and `settedUnit` have package-level access, so another class in the same package could in principle touch them. I still need to search the project for any such references, including tests, and update them. If nothing outside depends on these names, wrappers would just keep the misspellings alive. For the same reason I'm not introducing an enum or accessor for the unit index; that would change structure rather than fix naming, and it would make a plain rename harder to review.

The recursive calls are the easiest part to get wrong. Each display method calls itself from inside its runnable. If I rename a method declaration but miss its inner call, the code no longer compiles. That is loud but worth checking deliberately. The Javadoc on `arrUnitValue` also mentions the field by name ("indexed by settedUnit", "settedUnit wraps on arrUnit.length"). It has to be updated too, or the comment points at something that no longer exists. I'm leaving the other comments alone where they don't name these identifiers, for example the one saying `R.array.units` needs at least three entries.

Beyond Java references, I want to check two more places. Layout XML `android:onClick` attributes could name these methods. That is unlikely, because neither takes a `View`, but it is cheap to confirm. Any reflection or string-based lookup in other files would also need updating. The starting value of 2, the wrap condition `>= arrUnit.length`, the 80 ms and 100 ms delays, and the seeded `Random` all stay exactly as they are.

Since behaviour must not move, a test should pin the observable outputs rather than the names. With the seeded `Random`, it should check the unit text shown at startup, the text after one click and after enough clicks to wrap back to index 0, and the sequence of values the up display emits for unit 2 and for a non-2 unit. It should also check that the down sequence finishes by showing "0.00". The same results before and after the rename confirm it was purely cosmetic.